Several test helper classes each keep their own copies of the same small Robolectric helpers: reading a view's text, waiting for a tagged dialog, and opening a screen from the home navigation drawer. Those copies have drifted apart, for example in how they decide a dialog is up. The tests should share one set of these helpers so that every test drives the app the same way.

Today the profile helper class opens the drawer, clicks `navdraw_name`, and casts whatever `standIn.openStarted()` returns to `ProfileActivity`. It also defines its own `text(Activity, int)` and `text(View, int)`. LogoutTest has a private `openProfile` that does the same drawer steps plus a class assertion, and its own `dialog`/`button` helpers. The pre-bookings helpers repeat `text` and a `dialog` that waits on `getView()` instead of `getDialog()`. I will make `StandIn` the single home for `text`, `dialog` and drawer navigation, via `openFromDrawer(home, id, class)`. Because it checks the expected class, the profile helper no longer needs a bare cast, and `ProfileActivity` gets a proper assertion.

In this file I will split out an `openFromHome(standIn, home)` so that LogoutTest, which launches home itself, can reuse it. Then I will drop the local `text` overloads and the now unused `View` import. I need to check whether anything still uses `TextView` here, since `type` probably does. Callers of `Profiles.text` must switch to `StandIn.text`. Existing profile and logout tests should keep passing through the shared helpers. The shared `dialog` covers both a dialog found by tag from an activity and one found from a child fragment manager.